Several query-building cases produce broken or failing queries. A schema-qualified table such as "schema.table" is quoted as one identifier instead of per part. Cassandra IN filters bind the raw value instead of a list. An empty IN list yields invalid SQL. A map condition with a null value throws instead of being split. All four should produce valid queries.

The FROM clause passes the whole table string to escapeIdentifier, so a dotted name comes out as a single quoted identifier that the database reads as one table name. I will split on the dot, escape each part with escapeIdentifier for the given dbType, and rejoin with dots. I use the -1 limit so empty segments are kept, not silently dropped. Escaping the whole string and then patching the quotes would depend on each engine's quoting rules, and splitting avoids that.

In the IN builder, the Cassandra branch binds the original value as one parameter. A driver expecting a collection for IN gets a scalar, or an un-normalised collection. It should bind values, the list with a single value already wrapped. For the other engines, an empty values list currently gives "IN ()". I will return "1 = 0" for IN and "1 = 1" for NOT IN before any placeholder is allocated, so paramIndex does not move. Finally, where a map of conditions is split, Map.of rejects a null value with an exception. Collections.singletonMap accepts null, so a null-valued condition survives the split. Tests should pin down quoting of "schema.table", the Cassandra parameter being a list for both scalar and list input, the empty IN and NOT IN output with no params added, and splitting a map that holds a null value.